In the photo viewer's save handler, the local names say nothing useful. `cr` holds the content resolver, `keyword` holds the current photo's URL path, and `random` holds its encoded URL. Anyone reading the save path is misled. Rename them to describe what they hold, with no change in behaviour.

When `R.id.photos_text_save` is clicked, `PhotosClickListener` gets the content resolver and reads the current path from `activity.imageUrls` at `activity.position`. It encodes that path with `UrlEncoder.encodeUrlPort18009`. It then calls `ImageLoader.load` with the path, the encoded URL and an `ImageSaveCallback` that carries the resolver and the path. The names `keyword` and `random` suggest a search term and a random value, which is wrong. I'll rename them to `resolver`, `path` and `encodedUrl`. `path` and `encodedUrl` match the names `PhotoGalleryAdapter` uses for the same encode-then-load pattern.

I'm only renaming, so the call order, the arguments passed and the missing null check on the encoded URL stay exactly as they are. In `ImageSaveCallback`, the field that holds the listener is called `activity`, which makes `activity.activity` confusing. I'll rename it `clickListener` in the same pass. No new test is needed. The existing save flow should keep inserting the image and showing the success toast.